On the settings debug screen, entering a hotel order ID that is not a valid integer, such as one with letters, extra characters or a value too large for an int, crashes the app when it looks up the order. Bad input should be tolerated and never bring down the app.

Right now, when hotelOrderId is not empty, the handler builds a HotelOrderDetailCacheBean and calls sendGetHotelOrderDetail with Integer.parseInt(hotelOrderId). The isEmpty check only rules out blank input. Anything non-numeric or out of int range makes parseInt throw NumberFormatException, and nothing in this block catches it, so a typo on a debug screen kills the app. The project already has StringUtil, used here for isEmpty, and it probably offers toInt for this kind of lenient conversion. Using it keeps the call to a single expression, with no local try/catch and no new validation code.

I still need to check what StringUtil.toInt returns on bad input, probably 0 or -1. Either way the request goes out with that fallback ID and most likely just finds nothing, since error info is turned off on the builder. A test should pin down that entering "abc" or a value too large for an int no longer throws, and that a valid numeric ID is still passed through unchanged.